TrueTypeFont is out of step with the renamed API it sits on. The font name has to start from the PostScript name rather than the base name. The writing override has to hook in under the content-writing method's current name, so the glyph subset is still emitted for encrypted documents.

Right now buildFontName starts the TextBuilder from getBaseName() and then appends the style suffix after a comma, for example ",BoldItalic". The override writeTo(AsyncStream) writes the glyph subset through glyphMap.writeSubset(stream, true, false) when context.isEncrypted() is true, and then delegates to super.writeTo. The surrounding API is being renamed. The content-writing hook is now writeContent, and the form widget calls appendText instead of encodeGlyphs. So this class has to follow. An override that keeps the old name probably stops compiling because of @Override. Or, if the parent still has the old method, it would quietly stop running on the path that matters. Either way I lose the subset for encrypted documents.

I rename the override and its super call together and keep the encryption branch exactly as it is. I switch the name source to getPostScriptName(). The style suffix logic stays the same. I still need to check that the method on the AbstractFormWidget side now called appendText exists on TrueTypeFont. A test should pin down two things. First, the font name starts with the PostScript name plus the correct style suffix. Second, encrypted output still contains the subset ahead of the base content, and unencrypted output does not.